Opening a note online from the student notes list sends the viewer a bare stored path, such as "Upload/notes/linear.pdf", with "from" set to "milearth". The viewer does not load that file from the school's server. The file should open from the school's own location.

The adapter's online action already starts Webview with "ext", "url" and "from" extras. For a "milearth" note, "url" holds only the relative path stored for that file, not a full address. Webview reads the url extra and hands it to its WebView. For this case it has no full address to load, so the note probably fails to open. The fix belongs in Webview: when "from" is "milearth" and the url has no "://", I prepend the notes host plus the school identifier from CommonSubdomain.getOnlyFirstNameOfSubdomain. Doing it in the viewer rather than the adapter keeps every caller consistent. The "://" check means a url that is already full passes through unchanged, and the "milearth" condition leaves "loadOffline" file:// URIs alone. I also update the class comment to document the new "from" value.

In the adapter test, after checking the intent extras, I build the Webview activity from that same intent. I then assert that the WebView's last loaded URL is the full address, with school id 127 and the stored path.